The signal collector's settings should be fetched per service category, so each category gets its own settings, not the ones picked by the old setting-source key. It must also build again against the updated worker-thread API, without changing when tasks run on the worker.

Today, SignalCollector sends its work to workerThread with post(). That covers each runOnWorker task and the deferred setup in the constructor. Inside that setup it gets LSCSettingManager.getInstance(config.settingSource.getKey()), registers itself as a listener and sets up the monitor types. I want the manager instance keyed by config.serviceCategory.getValue(). That way the Horn settings follow the category the collector serves. I also want both call sites to use the worker's postTask(). I am only swapping the method the tasks go through. The Runnable bodies stay as they are, including the runOnWorker rule that drops tasks posted while logging is off instead of deferring them.

The risk is ordering. The constructor comment depends on later tasks running after the setup task, because the getters return null until then and HttpPostModule.sendRequest needs networkUsage to be non-null. So postTask must run tasks one at a time, in submission order, and I still need to check that it does. I should also search for other users of settingSource as a lookup key. A test should check that the manager is requested with the category's value, and that a task queued right after construction sees the components already built.